The email registration step (typing the code from the email and a password) no longer fits the rest of the account UI. Its presenter still calls the old view method names, sends the pre-registration account check through a user-info request, and opens the "already registered" prompt through an older dialog manager. The sibling email-input and find-password screens now use the reworked view contracts, the dedicated registration-check request and the shared confirm dialog. Bring this screen in line so it builds against the current contract and behaves like its siblings.

Right now EmailRegisterPresenter reads the email code with view.getCaptchaCode() and the password with view.getPassword(). It validates each in turn, then shows a loading dialog and calls new UserInfoRequest(...).submit(em, pwd), handing the password and captcha to EmailRegisterSubmitRegisterCallback. On error 201014 it builds a message with the email highlighted in view.getErrorColor() and opens it through ErrorDialogManager.showDialog. It also calls view.navigateToCaptchaVerify, view.refresh, view.setSubmitClickListener and view.setSendCodeClickListener. None of these names match the view contract in the contract package that this step is meant to use. That contract exposes openSmsCaptchaPage, clearInputs, getEmail (documented as the code typed from the email), getInputText (the password), getRegisteredHintColor, setInputCallback and setRegisterListener.

The cause is a contract rename that the presenter never followed. EmailRegisterInputPresenter is already moving to IEmailRegisterInputView and ConfirmDialog.show. FindPwdPresenter is moving from PwdStrengthChecker to RegisterCheckRequest.check(phone, password). So the pattern to follow is set. I map each old call to its contract counterpart and do not add adapter methods on the view that keep the old names alive. A shim would leave two vocabularies for the same screen, which is the drift this cleanup removes. For the account check I switch to RegisterCheckRequest and its check(em, pwd). The arguments and the callback stay the same, so the callback still gets pwd and captcha.

The confusing part is the getter names. getEmail on this contract returns the code, not the address. The address is still the em passed into check. I need to keep captcha tied to view.getEmail() and pwd to view.getInputText(), and not swap them because of how they read. CaptchaUtils.isValidCaptcha stays on the code and PwdValidator.isValidPassword on the password. Ordering stays as it is: the captcha check still returns before the password is read. clearInputs still runs after verifyToken and the other saved fields are restored. Both listeners are still installed on every onResume. The REFRESH_REQUEST_CODE branch keeps its null check on view before calling clearInputs.

Other things to change: the imports, swapping UserInfoRequest for RegisterCheckRequest and bringing in ConfirmDialog. The presenter's type parameter probably needs to point at the contract interface too, and that still needs a look. Any fragment implementing the old view has to implement the new method set. Both listener setters now take a CaptchaRefreshCallback, so the listener classes passed in need a check that they fit that type. ConfirmDialog.show should accept the same arguments that showDialog took (activity, listener, 2, code, errorCode, message), and I need to confirm its return type still fits errorDialog.

A test with a fake view should pin down the following. An invalid code stops the flow before the password is read. Valid input leads to RegisterCheckRequest.check with the email and the password from getInputText. clearInputs fires both after restoring state and on an activity result with REFRESH_REQUEST_CODE. onResume installs both listeners. For error 201014, the highlighted span covers exactly the email's length, uses getRegisteredHintColor, and goes out through ConfirmDialog.